The track-info runnables and callbacks for the audio pages stop the fetch, clear the old dialog and refresh its fields through static `access$NNNN` helpers with opaque numeric names. Readers cannot tell what each call does. These steps should be ordinary, descriptively named calls on the page.

Today `AudioShowTrackRunnable.run` goes through `Audio306513.access$5300`, `access$5500` and `access$5100`. Those static helpers only forward to the page. One calls `stopTrackInfoFetch`, one calls `removeDialog(DIALOG_TRACK_INFO)`, and one passes the six track fields to `setTrackInfo`. Nothing is gained by the indirection because the runnable already holds the page in `this.audio` and writes its package-level fields directly. The same numbered helpers appear on several other audio page classes, each with its own runnables and callbacks.

I'll replace the helpers with instance methods on the page, `updateTrackInfoDialog` and `resetTrackInfoDialog`, and call `stopTrackInfoFetch` directly. The `access$3300` wrapper around `addToEntry` goes away in the same sweep, so its callers, probably in other files, still need a look. Each call site must keep its order: in this runnable, reset comes before the fields are filled, but in the callbacks it comes after `trackInfoReady` or `trackInfoRequested` is set. A test should confirm that showing dialog 2 still gets the item's title and path, with the other fields empty.